Several small bugs make the game feel unreliable. With sound muted, the pop and "denied" effects still play. Tapping a rating star or the community link can open the page more than once per tap, because moves and releases also count. After Continue, a new game or an undo, a stale ball selection survives, so the next tap can act on a cell that is now empty and leave the board stuck. Random drops never pick the last free cell. Taps on the exact right or bottom edge map to a cell. Each tap should do exactly one expected thing.

The touch handler for the colour slots finds the first empty slot and refuses a colour only if it appears in a slot before that point. The loop stops at the first gap, so a colour already held in a later slot is never seen and can be picked twice. I will check all seven slots for the colour first, then look for the empty slot. The comment says "any earlier slot", but any slot is the behaviour I want.

The DENIED and POP effects call play() directly, so the sound mute setting has no effect on them. mIsMuteSound is probably that setting. I will guard each play with mIsMuteSound == 0, the same way music is guarded by mIsMuteMusic. The star touch area runs its work for every touch event it receives. One real tap gives a down and an up, and often a move too, so the market page can open two or three times. I will do the work only on ACTION_DOWN and return true for every other action so the touch is still consumed. The community link lives in another scene and needs its own fix there: it records the down and opens the page on the matching up. The test helper will send a move between the down and the up, and the menu test will check that no second activity starts after each tap.

The stale selection is the most serious bug. mCurrentBall holds the selected cell, and the code comments suggest C1_INDEX means "nothing selected". backTurn restores the previous board and score but leaves mCurrentBall set. If undo empties the selected cell, the next tap treats it as a move from an empty cell. The resume path that sets isReady and starts the music has the same gap after a new game or Continue. I will reset mCurrentBall to C1_INDEX in both places. Resetting it in each touch path instead would be easy to miss somewhere, so clearing it where the board itself is replaced is simpler.

When dropping balls, the code uses rand.nextInt(randPointArray.size() - 1). That can never return the last free cell, and with exactly one free cell it calls nextInt(0), which throws. Using size() covers every free cell. The other half of the cell mapping is in Board: convertScreenToCell accepts x == W and y == H. With the column computed as N*x/W, x == W gives column N, one past the last column, so it must count as outside.

Two follow-ups are posted with runOnUiThread: the check after a ball finishes growing in, and the board snapshot taken when a move starts. Both read or change mBoard and the scene, while the rest of the game logic, clearBoard included, probably runs on the engine's update thread. Running them on the UI thread risks a race with that thread. I will switch both to runOnUpdateThread so they run in order with the rest of the engine work.

The tests need to cover a few cases. A selection made before pressing back must not survive START or CONTINUE. For example, after continuing, a tap on another cell must not move the old ball, and isReady must still be true afterwards. Undoing a move that empties the selected cell, then tapping next to it, must leave the board playable. The menu test must see exactly one started activity for each star or link tap, even with the extra move event.